The custom CA is tested through its password dialog, but client certificates for a host are not. Charles can hold a per-host client certificate in a PKCS#12 file and ask for its password in a dialog. Nothing checks that the certificate is then shown to a server that demands one. A fault anywhere along that path, such as the host match, loading the file, the password prompt, or the handshake, would go unnoticed. I want a test that fails if the server never receives the client certificate. It should also confirm that the password dialog appears and accepts the right password.

The test class already drives PKCS#12 password dialogs under Xvfb for a custom CA. Its helper `answer` types passwords into the dialog on a background thread and collects the messages it shows. The existing tests check the CA's name and the "Incorrect password" message that way. The class comment speaks only of a custom CA. Client certificates use the same dialog, so this class is the natural home for the new case, and the comment should now mention both kinds of certificate.

The missing piece is a server that will only talk to one known client. I plan to use the JDK's `HttpsServer` rather than writing a raw `SSLServerSocket` loop, because it gives me TLS, request parsing and a handler in a few lines. Its `HttpsConfigurator` lets me set `setNeedClientAuth(true)` on the SSL parameters. The server gets its own key, made with `SslProxyingTest.makeCertificate("localhost", false)` and placed in an in-memory PKCS12 store for a `KeyManagerFactory`. Its trust store holds only the client's certificate. So the handshake succeeds only if Charles presents exactly that certificate. The handler answers with a fixed body, "client known", which shows that a request got through rather than just a connection.

On the client side I make a second certificate with `makeCertificate("client", false)`. I store it in a file named client.p12 in the test's temporary directory, protected by the password "clientpw". I then add a `ClientSSLCertificate` to the `ClientSSLCertificatesConfiguration`. It gets `Location(null, "localhost")`, meaning any port, plus the file path, and it is enabled. Before the fetch I start `answer(new String[] { "clientpw" }, ...)`. I join that thread afterwards, so the test also proves the dialog appeared and was answered. I do not assert on the collected messages here, because the CA tests already cover the message text.

There are a few edge cases. An earlier test leaves a custom CA path set, so I clear it with `setSSLCACertificatePath(null)` first. The proxy then uses its own CA, and I pass `SSLContextFactory.getCACertificate()` to `SslProxyingTest.fetch` as the trust anchor for the proxied connection. The server binds to 127.0.0.1 on an ephemeral port, but the URL uses "localhost" because that is the host the location matches. This assumes localhost resolves to the IPv4 loopback on the test machine, which is probably true but worth keeping in mind if the test ever flakes. The `false` argument to `makeCertificate` seems to mean a leaf rather than a CA. That needs a quick check so the trust store holds the right kind of entry.

Cleanup matters because the configuration is a shared singleton. In a finally block I clear the client certificate list, so no other test gets its connections signed by this certificate, and I stop the server. The imports grow to cover the httpserver classes, `KeyManagerFactory`, `TrustManagerFactory`, `SSLContext`, `SSLParameters`, `InetSocketAddress`, `IOException`, and the Charles `Location`, `SSLContextFactory` and configuration types.

The assertion should pin down the full outcome as a single string: "200 client known" comes back through the proxy. If the certificate is not sent, the server rejects the handshake and that string never arrives. If the dialog never shows, `answering.join()` waits on a thread that never completes its answer, which exposes that failure too.